The HTTP callbacks in the KTV room screen name their response parameter `t`. That tells a reader nothing about what it holds, which makes the JSON parsing harder to follow. The parameter should be named plainly for the server response, the same way in every `onSuccess` handler across the fragments.

In `KtvRoomFragment`, two anonymous `HttpUtil.HttpRequestCallback<String>` implementations override `onSuccess(String t)`. One handles `businessApi.ktvInfo`, the other `roomApi.ktvRoom`. Each passes `t` straight into `JsonAnalysis.fromJson` or `fromJsonList`. The single letter is probably just a leftover of the generic type parameter. It hides the fact that the string is the raw response body. I'll rename it to `result` in both handlers and update the one use in each.

This is a pure rename. Parsing, the `getSuccess().equals("false")` checks, and the dialog handling all stay as they are. `MapFragment` has the same pattern in its `businessApi.search` callback, so I'm renaming that one too for consistency. Other callers of `HttpRequestCallback` may still use `t` and need a look. The parameter is local to each anonymous class, so nothing outside breaks. No new test is needed: a compile plus the existing behavior is enough to confirm the rename is correct.